The inner classes in the group creation flow have misleading names. The holder passed into GroupCreateCallback is named as if it handled group creation. The class its reply starts is named as if it created the group, but it actually uploads the small group image. This makes the create-then-upload sequence hard to follow. The names should describe what each step does, with no change in behaviour.

Today GroupCreateCallback keeps a Group_Create_Activity.GroupCreateHandler and reads the group creation reply. If the response is not successful, it throws an IOException. If uploadInProgress is set on the activity, it stores "mes_id" as imageBaseName and then starts the next step through the static execute on GroupCreateTask. If not, it posts ActionRunnable(1). The name GroupCreateTask is misleading, because GroupCreateCallback2 handles its reply as the small image upload and then moves on to LargeImageUploader. The holder is only a client holder and does not handle anything itself.

I am going to rename the holder to ClientHolder and the task to SmallImageUploader, with its entry point called uploadSmallImage. The callback's field, constructor, local variable and the call site all follow the new names. The comment will talk about the small image upload, not "the task". The surrounding logic stays the same, including the ordering where imageBaseName is set before the upload starts.

Other files need the same renames. The click listener builds the holder. GroupCreateCallback2 takes the uploader, and in that file LargeImageUploader's method and the activity's loading-to-busy flag also get renamed. Anything else that refers to the old names probably needs a look too.

A test should check two things. With uploadInProgress set, a successful reply sets imageBaseName from "mes_id" before the small upload runs. With it unset, the flow still takes the ActionRunnable path.